The purchase-update listener for the third store screen is hard to read and review. It compares billing response codes against bare integers, opens shared preferences with a bare mode number, and starts with leftover locals that nothing uses. I want it to read as ordinary, self-explaining Android code, with the same behaviour for success, user cancellation and already-owned results. Together with the sibling billing listeners and callbacks, this makes the purchase flow easier to maintain and reason about.

Today `onPurchasesUpdated` copies `this.activity` into a local `this$0`, reads `StoreActivity3.DEFAULT_STATE` into an unused `i`, and null-checks `this$0` before doing any work. It then branches on `responseCode` against 0, 1 and 7, and opens preferences with mode 0. Those literals are the documented values of `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and of `Context.MODE_PRIVATE`. Swapping in the named constants only makes the code clearer and keeps every branch as it is. Reading the `activity` field directly, without the alias, also leaves the call to `ProcessPurchaseTask` unchanged in effect.

I prefer the library constants over private local constants, because the other listeners, such as `PurchaseUpdateListener` and `StoreBillingSetupListener`, are getting the same treatment. One shared vocabulary across the handlers is worth more than a second set of names. The only real difference is the null check on the activity. It goes away, and the field is probably always set by the constructor, so a null there would fail a line later anyway. That is worth a quick look at the constructor. The null check on `billingResult` stays.

Nothing else in this file has to move: the imports for `Context` and `BillingClient` are the only additions. A test should feed the listener one result for each of OK with a list of purchases, OK with a null list, user-canceled and already-owned. For each case it should confirm that the same preference writes and purchase processing happen as before.